The gift animation queue in GiftAnimLayout gets stuck in some cases. When a gift image turns out to be a static WebP with a single frame, or is not a WebpDrawable at all, nothing ever advances the queue, so later gifts are never shown. Separately, the CP special-event avatar loading for the "[002]" and "[003]" tags crashes or fails whenever Glide hands back something other than a plain BitmapDrawable, such as a GIF or WebP head picture. Gifts should always play through in order, and avatars of any image format should load.

In the Glide listener's onResourceReady, the only path that moves to the next gift is the end callback that gets registered on a WebpDrawable with setLoopCount(1). If the drawable is a single-frame WebP, the animation most likely never runs a pass, so the end callback probably never fires. If the resource is some other Drawable, no callback is registered. Either way showNextAnim is never reached and the queue stalls. I'll register the callback only when the resource is a WebpDrawable and getFrameCount() is greater than 1. Every other case calls showNextAnim right away. The listener still returns false, so Glide still sets the resource on the view. I should check whether that immediate call needs the same image clearing that the callback path does before it moves on.

For the "[002]" and "[003]" tags, the code loads the head picture as a Drawable and casts it to BitmapDrawable to get a bitmap for result.invoke. That cast throws for an animated avatar. I could add an instanceof check and draw other drawables onto a canvas. Asking Glide for asBitmap() with a SimpleTarget<Bitmap> is simpler, because Glide then decodes the first frame for any format and hands back the Bitmap directly. The onLoadFailed overrides are left as they are. I need to confirm that Bitmap is imported. The BitmapDrawable import may no longer be used.

Tests should cover three things. A single-frame WebP gift must advance to the next gift. An animated WebP must advance only after one loop. A non-WebP drawable must advance immediately. For the avatar tags, an animated GIF or WebP head picture must produce a bitmap and not an exception.